Toasts across the app still go through the old ToastMessage widget. The goal is to show all of them through the project's ToastUtils helper instead, so every message is displayed the same way from one place. CaseLogActivity is one of the callers: its bad-parameter message and its "please choose time" and "please fill log content" dialog messages should move to the shared toast path.

CaseLogActivity calls ToastMessage.show in three places. The first is in onCreate, when the "pageFrom" extra is missing or negative (fromPage < 0). It shows "参数错误" and returns, and this happens before super.onCreate is called. The other two are in the "continue editing" buttons of the confirm dialogs, which pass the resource ids R.string.TOAST_MSG_PLEAESE_CHOOSE_TIME and R.string.TOAST_MSG_PLEAESE_FILL_LOG_CONTENT. The other activities and helpers are being moved from ToastMessage.show to ToastUtils.showToast in the same way, so this file has to follow or it will keep pointing at the old class. I only swap the import and the call name. I don't change the arguments, which are the same context and either a string or an int resource id, and I don't change the control flow. That assumes ToastUtils.showToast has overloads for both a String and a resource id. I still need to confirm that in the class.

The early return before super.onCreate stays exactly as it is; I'm not fixing that flow here. I keep getBaseContext() as well, to match the current calls. There isn't much to unit test. Mainly it has to compile, with no ToastMessage references left anywhere in the project, and only then can the old class be deleted. A quick manual check is still worth doing. Launch the activity without pageFrom, and cancel each dialog through the continue button, and confirm the same texts appear.